In settings, after previewing a theme and tapping "Back to all themes", some pages come back empty. The theme grid or the Tabs page shows no rows, because their views are no longer in the settings pager. Leaving the preview should restore every page fully, with the theme grid visible on the current tab and the Tabs page still listing its rows.

The pager adapter's destroyItem does nothing, so its fragments stay attached when the pager drops one adapter for another. DictionaryActivity already handles this on reload. Before building a new SettingsPagerAdapter, it detaches every fragment whose id is R.id.pager, so the new adapter finds them by tag and attaches them again, and their views go back into the pager. ActivitySettings does not do this. Leaving preview mode probably installs a fresh adapter, so the old pages stay attached with their views outside the pager and show nothing. Rather than copy the detach loop into the settings activity, I move it into both SettingsPagerAdapter constructors, for mode 0 and mode 1. Then any caller that creates an adapter gets the fix, and DictionaryActivity can drop its own copy.

The test needs to check more than that a page fragment exists. A page only counts if its root view's parent is settings.viewPager, the view is shown, and its RecyclerView has at least one child. I check the Tabs page during preview. I also check that "Back to all themes" clears previewMode, stays on item 5, and shows the grid's rows. Last, the Tabs page must still show rows after going back.